On a fresh install, reading the user's creation time returns 0 until something else has read the guest id. The creation time should always be valid, even when it is the first thing read. Separately, the OAID refreshed through UserManager should end up where the rest of the app reads it, not in a separate preference.

Right now `userCreateTime` reads `KEY_USER_CREATE_TIME` straight from the prefs and falls back to 0L. On a new install that key is probably written only when `guestId` is first generated, so a caller that reads the creation time first gets 0. The fix I want is for the `userCreateTime` getter to touch `guestId` before reading. That runs the lazy guest-id creation, and the timestamp is then stored alongside it. I prefer this to writing the time in a separate place, because the guest id and its creation time stay created together on one path. I still need to check that the `guestId` getter does write the time when it creates a new id. A test should start with empty prefs, read `userCreateTime` first and expect a non-zero value. A second read, after the guest id exists, should return the same value.

For the OAID, `refreshOaid` currently writes `KEY_OAID` into UserManager's own prefs. Other code probably reads the OAID through `OaidHelper`, so the two can disagree. I'll have `refreshOaid` set `OaidHelper.oaid` and drop `KEY_OAID`. Before removing the key, I need to confirm nothing else still reads it.